The stretch-restore screen (StretchRestoreActivity), like the other processing screens, has three problems. Rotating the device after an image is processed deletes the result, so the recreated screen has nothing left to save. If the picked image's stream cannot be opened, the exception escapes instead of reporting that the restore failed. And one rewarded video can trigger the save twice when the ad SDK fires both the reward and the video-complete callbacks. The result should survive rotation, a failed open should show a restore-failed error, and each video should grant one save.

Right now onDestroy always calls viewModel.resultFile?.delete(). A configuration change such as rotation also runs onDestroy, but the ViewModel outlives it and still points at the same result file, which is now gone. I'll skip the delete when isChangingConfigurations is true. The file is still removed on a real finish, and the ViewModel's own reference stays valid across the rotation. I am not moving cleanup into onCleared in the ViewModel. That would be cleaner, but these screens put the delete in the activity, and the sibling screens get the same one-line guard. Whether the process can die mid-rotation and leave a stale file still needs a look, but it isn't made worse.

loadImageFromUri runs on the executor and only handles a null stream by doing nothing. openInputStream can also throw, for example when the file is missing or permission is lost, and that exception lands uncaught on a worker thread. I'll wrap the call in try/catch and pass the failure to viewModel.showError with the text "恢复失败" and the stack trace. The null case keeps its current quiet behaviour. An exception that processInput throws inside use will now also be caught and reported the same way. I should check that showError is safe to call from a background thread.

The RewardAdListener calls saveAfterAd() from both onRewardVerify and onVideoComplete. I'll add a private rewarded flag on the anonymous listener so only whichever callback fires first saves. Because the listener object is created per load, the next ad starts fresh. Tests should cover three things: rotation keeps the file while finishing deletes it, an open that throws shows the error, and firing both callbacks saves once.